The profile panel's study-settings section no longer compiles. The user service now exposes the current user id as a property, and the study settings model names its subscription flag `reminderSubscribed`. The panel still uses the old accessor and the old flag name, so it fails to build against both. Nothing else about it needs to change. Loading cached settings by user id, enabling the reminder time buttons, the subscribe/unsubscribe label and status text, the time pickers, and the subscribe toggle should all behave exactly as they do today under the new names.

The settings part of the bottom sheet reads the user id through `ServiceManager.getService(IUserService::class.java)?.getUserId() ?: 0`. It uses that id to fetch `ProfileExtrasRepository.getCachedStudySettings(userId)`. After that it relies on the settings' `isReminderSubscribed` flag almost everywhere. The flag enables the morning and evening buttons, picks the subscribe or unsubscribe label, drives the status text, guards both time pickers, and decides which branch the subscribe toggle takes. The toggle also builds new state with `copy(isReminderSubscribed = ...)`.

Two contracts this code depends on have moved. `IUserService` now offers the id as the Kotlin property `userId`. Other callers such as the edit-profile sheet, the VIP purchase helper and the widget sync are moving to `?.userId` as well. The study settings type now calls its flag `reminderSubscribed`. Because the settings are a data class, the named argument in `copy` has to match the new property name exactly. Otherwise the file does not compile. So the work is a rename: every read of the flag, plus the two `copy` calls, one on unsubscribe and one inside `doSubscribe`.

I could rewrite these sites and also tidy the status text. That block checks the flag again inside branches that already know its value, so parts of it are redundant. I'm leaving its structure alone. The goal here is to follow the renamed API without touching behaviour, and a rename that keeps every condition in place is easier to check by eye. The fallback also stays as it is: when the service is missing, `?.userId ?: 0` still gives 0, just as the old call did. The `?.` still matters because `getService` can return null.

The subscribe path needs care around timing. `doSubscribe` builds `next` from the snapshot `s` taken when the user tapped, not from whatever `settings` holds when it finally runs. That run may come after a permission grant or a return from system settings. Renaming the argument to `s.copy(reminderSubscribed = true)` keeps that snapshot behaviour. The unsubscribe branch still copies from the current `settings`, calls `patchSettings(settings!!, s, false)`, shows the toast and rebinds, all under the new name. The time pickers' early return also keeps its exact condition, `!s.reminderSubscribed`.

Other files need matching edits. The others I know of are the edit-profile sheet, the VIP purchase helper and the widget sync, which already read `userId` directly. Any remaining `getUserId()` or `isReminderSubscribed` reference across the project will break the build, so I'll search for both names once this file is done. The project-wide search is probably the most reliable check here. I also need to confirm that `ProfileExtrasRepository` and the code behind `patchSettings` already speak the new field name. Otherwise the cached and patched settings would disagree with what this panel reads.

A test should pin down that behaviour is unchanged. With `reminderSubscribed` false, the two time buttons are disabled and the subscribe label is shown. Tapping a time button shows the off toast and opens no picker. With it true, the unsubscribe label is shown. On Android 13 and later without notification permission, the status reads the no-permission string. Toggling from subscribed gives settings with `reminderSubscribed` false. Toggling from unsubscribed, through `doSubscribe`, gives `reminderSubscribed` true built on the tapped snapshot. Finally, with no user service registered, the cache should be queried with id 0.